When the crash guard sees the third SDK crash within five minutes, it deletes its count but leaves the SDK's caches in place. A bad cached splash ad, stored settings, or host-side cache can then cause the same crash again. The guard should wipe all of them.

SplashConfig today can only drop the one slot's cached ad after a splash is shown, through clear(AdEvent), which removes the entry for the event's id from the "splash_ad_cache" store. There is no way to empty the whole splash store. So the crash guard's cache clear has nothing to call for splash, and a poisoned ad entry survives. I'll give SplashConfig a clear that takes a Context and wipes the entire store when it exists. That name overloads the per-slot clear without colliding, but I'm adding a Context parameter to the per-slot version as well, for a consistent signature. All callers of the old clear(AdEvent) then need updating, which I still have to find.

The guard itself also has to clear the stored settings in AdSettings2 and call the host bridge with code 7. That code is outside this class. The test in CrashRecordTest should seed a splash entry, a stored setting and a recording bridge. After two crashes it should confirm the bridge has not been called yet. After the third it should check three things: checkNeedLoad reports the slot needs loading again, the setting reads back null, and the bridge received exactly one call, with code 7.